In the Tasks list, sorting by CPU treats processes whose CPU shares are less than one percent apart as equal, so the order can be wrong. Also, when the list is rebuilt, a row's checkmark can disagree with the actual selection, especially on rows that were scrolled off-screen. This risks killing or stopping the wrong processes.

The CPU comparator returns (int)(rhs.CpuPerct - lhs.CpuPerct). Casting to int truncates toward zero, so any difference under 1 becomes 0, and 0.5 against 0.2 counts as a tie. Double.compare keeps the descending order and stays exact for fractional shares. Scaling the difference before the cast would only move the threshold, so I'm not doing that. A test should give rows CPU values 0.3 apart, sort by CPU, and expect exactly the reversed order.

In the refresh loop, each AppInfo from arr_list goes into AppInfo_data with whatever selected flag it already had. The set of selected packages is mainApp.sl, keyed by pkgName. So while copying each item, I set selected from sl.containsKey(pkgName). That makes the flag match sl whether or not the row was ever drawn. The loop body needs braces for this. A test should scroll rows in and out of view, check one, refresh, and confirm the kill still targets the package held in sl.